The controllers now disagree on how they extend `MvpController`: some pass two type arguments, some pass none, and one passes three. The way `GlideController` support is exposed also varies from class to class. The ad page controller should match the unified base class and the property-style Glide contract, so that it compiles and behaves like its siblings.

Right now `AdPageController` extends `MvpController<AdPagePresenter, AdPageView>`. It keeps a private `glideControllerSupport` field and returns it through an explicit `getGlideControllerSupport()` override. The base is moving to a single type parameter bounded by `BasePresenter<*>`. It casts the presenter to `BasePresenter<ViewMarker>` when attaching, so it no longer needs the view type as a second argument. `GlideController` is becoming a Kotlin interface that declares `glideControllerSupport` as an abstract property and derives `glide` from it. The old getter override therefore no longer matches anything.

The fix in this class is small. I drop the view type argument, and I turn the private field into an `override val` that initialises `GlideControllerSupport(this)`. I need to check that `GlideControllerSupport` is assignable to `ControllerGlideProvider`, the property's declared type. If it isn't, the override won't compile. `AdPagePresenter` now extends `BasePresenter<AdPageView>`, so it satisfies the bound. Other controllers change in the same way. A test should confirm that `glide` on the controller resolves to the same request manager that its support object provides.